The parent profile object uses field names that don't match what the fields hold. The parent password lives in a field called `name`, the recovery hint question in `birthday`, and the hint answer in `phone`. Other fields are misnamed the same way: `rank`, `address`, `optionCount`, `id` and `history`. Anyone reading the password-setting screen, the filter config writer, or the password dialogs has to know this mapping by heart, and mistakes come easily. The profile fields should be named for what they store, with no change to behaviour or to the on-disk layout.

Today `validateAndSave` in PasswordSetting reads the stored password from `profile.name`. It writes the trimmed confirm field back to `name`, and writes the hint question and answer to `birthday` and `phone`. `onCreate`-style setup prefills the hint fields from those same two fields. The logic is fine. Only the names mislead. UserProfile already declares a `password` field next to `name`, and that makes it easy to read or write the wrong one.

I'm renaming the fields in UserProfile to match their use: `password`, `hintQuestion`, `hintAnswer`, `gesture`, `gesturePoints`, `setupDone`, `childCount`, `currentChild`, and so on. Then I'm updating every reader and writer. That covers this file, LauncherShare's `setProfile` and the profile load/save block, the filter-config writer that emits the `*password` line, DialogInput's mode 7 check, DialogInput1's question and expected answer, PasswordSettingClickListener's file writes, and the ParentAccountTest assertions. The old unused `password` field probably merges into the one actually in use. That field sits alongside `name` and is declared before it, so I need to confirm nothing else still relies on the old meaning. Comments that mention the old names, such as the `setProfile` javadoc and the file-layout description, should change too.

The file offsets (236, 240, 512, 1024, 1536 and so on) and the trimming behaviour must stay exactly as they are. Saved data from earlier installs has to keep loading. Quirks like comparing untrimmed input but storing it trimmed, or skipping the old-password check when the stored one is null, are untouched. The parent-account test should still confirm that password, email, hint question and answer survive a restart, and that a changed password persists.